The in-app purchase screen no longer builds. Its layout now uses different view IDs for the back button, the weekly and monthly price labels, the struck-through original monthly price, the terms link and the purchase button. The ad-config manager has moved to another package, and the old helper for opening the terms and privacy pages is gone. The paywall should work as before: weekly and monthly prices shown with the "was" price struck through, plan highlighting on tap, and working back, terms, privacy and purchase actions.

Right now InappActivity imports AdConfigManager from the billing package and calls AppUtils.getInstance() for the terms and privacy links. It also reaches into ActivityInappBaseBinding through ivBack, tvWeeklyPrice, tvMonthlyPrice, tvMonthlyOriginalPrice, tvTerms and btnPurchase. Other screens in the project already import AdConfigManager from adconfig, and the link-opening work now lives in utils.ActionHelper, a singleton reached through instance(). The paywall layout's IDs have probably been renamed as well, because the binding no longer offers the old field names. All three are compile breaks. None of them is a change in behaviour.

The cause is the moves and renames. The activity's logic is fine. So I'll keep every method's shape as it is and only point it at the new names: imgExit for back, tvWeeklyCost for the weekly price, txtMonthlyCostSale for the current monthly price, txtMonthlyCostOrigin for the struck-through price, tvTerm for the terms link, and btnContinue for the purchase button. The layoutWeekly, layoutMonthly, tvWeekly, tvMonthly and tvPrivacy fields keep their names. Before I build, I'll check the layout to confirm each new ID is the view I think it is. tvWeeklyCost and txtMonthlyCostSale in particular have to be the price labels, not the plan titles.

One option would be to bring back a thin AppUtils wrapper so that fewer call sites change. I'd rather not. ActionHelper already has openTerms and openPrivacyPolicy, and openPrivacyPolicy simply calls openPolicy. Its instance() is marked @JvmStatic, so Java can call ActionHelper.instance().openTerms(this) directly. A second entry point for the same links would only drift apart from it. The helper builds the URLs from string resources formatted with the package name, and it shows a toast when no app can open the intent, so the paywall gets that fallback too.

In setUpPrice the logic stays the same. The weekly label shows the weekly price followed by the "week" string. The monthly sale label shows getProductPrice for the monthly product. The original label gets STRIKE_THRU_TEXT_FLAG and the figure formatted from the monthly price micros divided by 1E06 and then by 0.5, which doubles it. Only the target views change. goWeek and goMonth still swap the backgrounds between bg_radius_100 and bg_purchase_btn. They still switch the title and price colours between blue2 and text_gray4, and still set selectedPlan to 1 or 2. Each one needs both price references renamed. If one is missed, the build breaks, or worse, if a similarly named view exists, the wrong text gets recoloured.

I also need the adconfig AdConfigManager to keep the methods this screen calls: getInstance, getPrice with a product ID, getPriceMicros with a product ID and an int, and getCurrencyCode with the same arguments. MyPremiumActivity uses getInstance and isPremium from that package, but I still have to check that the price methods came along with the move. Nothing else in the file should depend on the old billing package or on AppUtils, and I'll search the rest of the project for leftover references to both.

A test should check that after setUpPrice the weekly and monthly sale labels hold the expected strings, and that the original-price label has the strike-through flag set and shows the doubled figure. Tapping each plan layout should set selectedPlan and apply the matching background and colours. Clicking tvTerm and tvPrivacy should fire view intents built from the terms and privacy URL resources. imgExit should go back, and btnContinue should reach goInapp.